The device discovery worker has threading problems. The handshake meant to stop the device list task and the single-device handler from running at the same time does not hold. Both can see the other as idle and go ahead together, so a found device can be added while the list is being copied and cleared. Destroying the worker during an active BLE scan leaves the scan running. A scan job started with a short delay can also end up marked as scanning when the real start failed. All three should behave correctly so that discovery results and scan state can be trusted.

Today handleDevice and the list task in handleDeviceList coordinate through two plain booleans, isHandleDeviceRunning and isHandleDeviceListRunning. Each side polls every 100 ms while the other's flag is set, then sets its own flag once the loop exits. The check and the set are two separate steps with nothing joining them. Both sides can read false at the same moment, both set their flag, and both run, which is exactly what the comment says must not happen. The fields are also not volatile, so a thread spinning on one of them may never see another thread's write.

I make both flags volatile. I also turn each wait into a loop that checks the other flag and claims its own inside a synchronized block on foundDeviceElementList, and sleeps outside the lock. Holding the lock only for the check-and-set means neither side blocks the other during the sleep. Since both sides use the same monitor, at most one can claim at a time. I keep the list task's existing behaviour on cancellation: it stops waiting and still sets its flag, as it does now after the loop. I choose foundDeviceElementList as the lock because both sides already deal with that map. I still need to check that the field is never reassigned and that any other synchronized use of it does not hold the lock for a long time.

In startScanJob the delayed start is posted before isScanning is set to true. With a small or zero delay the handler thread may run startScanDelayed first and store the real start result. The caller thread would then overwrite that result with true. I set the flag first and post afterwards, so the later write from the delayed start is the one that stays. onDestroy clears pending callbacks but never stops a scan already in progress. I add a stopScan call there when bluetoothLeHandler is non-null and isScanning is set, guarded by a try/catch so teardown always finishes, and then clear isScanning.

Tests should check four things. handleDevice and the list task never run at the same time under concurrent calls. A cancelled list task still exits its wait. Destroying the worker during a scan calls stopScan exactly once. A zero-delay startScanJob whose start fails leaves isScanning false.